The remote background picker fragment reaches its host activity through an unclear short method, o(), when it builds the thumbnail adapter, checks connectivity on a tap, and returns the chosen background by setting a result and closing the screen. This is hard to read and hard to maintain. The fragment should use the standard Fragment way of getting its activity, matching the sticker and logo fragments. Picking, downloading and returning a background must behave exactly as they do today.

Every place this fragment needs its activity goes through o(). That covers setupGrid, where ThumbBackgroundAdapter is built and Utils.CheckInternet gates each tap (without connectivity, taps are ignored even for images already saved). It also covers the finish step of the loading task, which stores Constants.bitmapBackground, sets Activity.RESULT_OK, finishes the activity and hides back's loading state. The download path does the same when it has a bitmap. When the stream decoded to nothing, it falls back to the file in Constants.FolderBackground if StorageHelper.fileExists finds it. I am replacing each o() call with getActivity(), one for one, and moving no logic. The sibling fragments are getting the same treatment: onCreateView, onSaveInstanceState, onAttach, setArguments, getArguments and getString replace the single-letter names. So this file's other overrides and argument reads probably need the same pass, and I will check them.

getActivity() returns null once the fragment is detached. The async finish paths call it after a download, so if the user leaves mid-download they can hit a NullPointerException. This is a mechanical swap, so whatever o() did in that case carries over unchanged. I am not adding guards here, and that case is worth a separate look. A test should pin down three things. Tapping an item with connectivity ends with RESULT_OK, the activity finished and Constants.bitmapBackground set. Tapping offline does nothing. A null decoded bitmap with the file already saved still returns that file.